On the profile's social connect screen, the Facebook, Google and Apple rows are driven by three sign-in-enabled flags in SocialLinkViewModel that probably never receive a value. The rows should show according to values the view model actually produces, in the binding's row order.

Today isFacebookSignInEnabled, isGoogleSignInEnabled and isAppleSignInEnabled are separate MutableLiveData fields with no initial value. The profile binding reads them for the Facebook, Google and Apple rows. Nothing in this class writes to them, so the rows probably stay in their default state. I could keep three fields and set them from some config source. Instead, I make each flag a getter over data the view model already owns, in row order: linkSocialSuccess, unlinkSocialSuccess and updateProfileSuccess. I add a comment stating that the binding depends on this order.

The getters return the same instance on every read, so observers the binding attaches stay valid. The Google flag becomes a MediatorLiveData, which is still a MutableLiveData. I need to check the declared type of linkSocialSuccess and look for any caller that writes to the old flags, because such a write would now change the success values. A test should set each of the three values and check which row the binding shows.